When a second person signs in on the same device and has no saved birth date, checking whether to show the age gate stores an invented birth date for them. That silently skips their age check. The check should only read, never make one up.

The existing test stores a birth date 19 years back in the "0" preferences and expects no age gate for a default User. Preferences are keyed by the user's id as a string. The problem is probably in how AgeGateUtils handles a missing USER_PREFERENCES_BIRTH_DATE. It likely fills in a fallback value and writes it back to that user's file. After that, the user looks as if they already gave a birth date. I still need to confirm exactly where that write happens.

The fix is to make shouldShowAgeGate treat a missing date as missing, with no side effect on preferences. It should not save a default. To pin this down, I extend the same test. I create a User with setId(7), call shouldShowAgeGate, and assert that preferences "7" do not contain the birth date key. I deliberately don't assert the return value here, because the only thing this check covers is that nothing gets persisted.